The user-info edit screens send their results with bare numeric event codes such as 24 for the mailing address, 14 for gender and 23 for phone. These numbers are opaque and easy to mistype. They should be replaced by named codes so sender and receiver obviously agree, with no change in behaviour.

Right now this home-address fragment checks that the detailed address is filled in and then calls sendEventInfo(24, ...). The payload is province, city, district and address joined with commas. Its siblings do the same with their own literals: 11 for nickname, 12 name, 13 email, 14 gender, 18 introduction, 19 value, 20 promotion, 21 help, 22 ID card, 23 phone, 28 introducer and 29 has-relation. Some comments even have to warn that 28 and 29 are not the 18 and 19 returned by getFragmentType. That shows how confusing the bare numbers are.

I'll use the named constants in Event_MyCard, importing it in each fragment. Here the mailing address gets Card_YouJiAddress. Grouping the constants on the event class, rather than in each fragment or in the base class, puts them next to whatever handles the event.

The one thing that matters is that every constant keeps the exact old integer, because the receiving side probably still switches on these values and needs a look to confirm it. A test should check that each constant equals its former literal. It should also check that the address payload and the validation toasts are unchanged.